The notification list screen is wired to the wrong sources in several places. The "show full date" and "show filter info" display options follow the notification and vibration toggles instead of their own settings. The refresh indicator does not follow the list's loading state. Opening search does not reliably focus the search field. Recomposing a list item, the selection bar or a channel filter chip may redraw with the wrong content. Each element should read its own state and redraw itself. Right now the screen shows misleading dates, filter details and loading feedback, and behaves erratically while selecting.

Right now the screen composable collects `resolvedViewModel.notificationsEnabled` into `showFullDateState` and `vibrationEnabled` into `showFilterInfoState`. Those two values then feed each row's date and filter-info slots. So toggling notifications or vibration in settings changes how rows render, and the real date and filter-info preferences do nothing. `refreshingState` is collected from `activeState`. Whatever that flow means, it is not the loading flag, so the refresh indicator is tied to the wrong signal. The fix is to collect `showFullDate`, `showFilterInfo` and `isLoading`. I still need to check that those flows exist on the view model with the types the rows expect.

The second group of faults is in how composables hand themselves back to the runtime. At the end of each restartable function, `recomposeScope.updateScope` receives a lambda object that re-invokes the function. Several of these point at classes whose names match other composables. The channel filter chip restarts through `NotificationRowContent`. `NotificationItem` restarts through `NotificationDetailContent`. `SelectionBar` restarts through `DispatchActionRunner`, which the InfoRow in the other content file also uses. When the runtime recomposes only that scope, it probably replays the wrong composable or casts the stored fields to the wrong types. That would explain rows and the selection bar redrawing oddly after a local state change. The same pattern hits the list item's slots: the slot at the fourth lambda position gets `TrailingContent`, while the trailing star slot is built separately, so that slot should get the leading-content lambda. The search bar's remembered focus effect is built as `RefreshCoroutine` rather than a coroutine that calls the `FocusRequester`. That fits the field not gaining focus and possibly triggering a refresh instead.

I want one restart class per composable with arguments in signature order, not a single generic runner. The exception is a shared class for InfoRow and SelectionBar. Their two constructor signatures, (String, String, Function0, int, int) and (int, Function0, Function0, Function0, int), do not clash, so overloading can set a `variant` that `invoke` switches on. I accept that the field casts in `invoke` only hold for the constructor that set the variant. For SelectionBar, `selectedCount` lands in `defaultsOrCount`, `onSelectAll` in `onClick`, and the other two callbacks in `label` and `rule`. Then `invoke` passes them back in the original order. InfoRow's call site in the other file switches to the same class.

For `NotificationItem` the restart class stores all thirteen arguments. On replay it calls `NotificationScreenKt.NotificationItem` with fresh flags from `RecomposeScopeImplKt.updateChangedFlags(1)` rather than the `changed` passed to its constructor, which it does not store. The five `Function0` callbacks share a type, so the compiler cannot catch a swap. They must map in order to onToggleStar, onClick, onLongClick, onDelete and onArchive, and every caller has to follow that order.

Edge cases: the SelectionBar restart must keep the integer count distinct from InfoRow's `defaults` bitmask, which the variant switch handles. The counter handed to SearchBar as `resetKey` is unchanged, so the reset effect still reruns on every change. The focus coroutine only runs after composition is applied, when the field should already be attached to its requester. The channel filter chip, leading content and focus coroutine classes are referenced by name, and I need to confirm their constructors accept these exact arguments.

Tests should pin several behaviours. Toggling the full-date and filter-info settings changes row rendering, and toggling notifications or vibration does not. The refresh indicator follows `isLoading`. Opening search focuses the field. Changing the selection count recomposes SelectionBar with the right count and callbacks, so select-all, clear and delete each do their own job. Recomposing a single item keeps its callbacks on the right actions, for example archive does not delete.